Several Robolectric test classes, including the song test, each carry their own private copy of the same two helpers. One makes a bind to the player service hand back that service's binder. The other opens whichever screen the last tap started, after checking it is the expected activity. The copies are nearly identical and already drift apart: some setups build the service one way, some another. I want one shared version of each, used by every test, so that a fix to how the host binds the player or how a screen is followed lands in one place.

Today the song test defines a private `bindablePlayer()` and a private generic `follow(from, cls)`. `bindablePlayer()` builds `b05PlayService` with `Robolectric.buildService(...).create().get()` and registers its `onBind` result with the application shadow for that component name. `follow` takes the next started activity from the source's shadow, asserts its class name, and sets up that activity from the intent. The text test has byte-for-byte the same pair. The bookmark and plan tests write the binding inline in `setUp`, using `Robolectric.setupService` rather than `buildService().create()`. That is the drift I want gone.

I am moving both helpers into the existing package-private `TestSupport` class, which already holds `setField`, `media` and `idle`. They go there as static methods with the same signatures, so call sites only gain the `TestSupport.` prefix. I considered a common base test class instead. But the tests already reach for `TestSupport` statically, and a base class would tangle with `@RunWith` and each class's own `@Before`. Inside `TestSupport`, `follow` uses `Assert.assertEquals` because there is no static JUnit import there. It fails the same way: an assertion error if the started activity is the wrong class. Nothing guards against a null next intent either, so a missing start still surfaces as a null pointer, as it does now.

In this file, the four `follow` calls and the one `bindablePlayer()` call switch to the shared versions. The local `text(Activity, int)` helper stays, since it is specific to reading views here. With the helpers gone, imports such as `ComponentName`, `Intent`, `RuntimeEnvironment` and perhaps `shadowOf` may be unused. That needs a look so the file compiles cleanly. The other test classes move to the shared helpers as well. For the bookmark and plan setups, moving from `setupService` to `buildService().create()` is probably harmless, because only the binder is used. I still want to confirm that no test there relied on any extra lifecycle step.

The tests themselves pin the behaviour down. The song flow from the menu to the song list to the photo or lyrics screen must still resolve the same activities and titles. The player's text button must still open lyrics showing "Harbour Song". If the shared helpers differ in any way from the old private ones, these existing assertions are what will show it. So I will run the whole suite rather than add new cases.